The top-up page can crash when the backend returns a balance whose list of available top-up amounts has only one or two entries. The page reads three amounts, so it should show them only when at least three are present and never index past the list's end.

In TopupBalanceCallback, the guard on availableTopUpAmounts is `size == 3 || size > 0`. The second clause swallows the first, so any non-empty list passes. Inside the block three entries are read to build the labels, each the amount plus a space and the currency symbol. With one or two entries that indexing probably throws. The existing comment even admits the list must hold at least three, yet the condition does not enforce it.

I'll make the condition `size >= 3` and rewrite the comment so it describes the check accurately. I prefer `>= 3` over `== 3` because only three entries are read, so a longer list is still fine to display. The null check stays. What happens when the guard fails still needs a look, probably the else path or simply no labels. Tests should cover lists of sizes 0, 2, 3 and 4: only 3 and 4 should produce labels, and 2 must not throw.